The path-building branches of the icon factory, cases 7 through 18, are hard to read. Each one casts its argument to a `Path` and then draws through a local simply called `path`, which looks almost like the type name and says nothing about what is being built. The local should get a name that makes clear it is the icon outline under construction. Every icon must still draw exactly as it does now: the same moves, lines, curves and closes, with the same coordinates. The explanatory comments must stay accurate.

In `PathIconFactory`, cases 7 to 18 all follow the same pattern. The argument is cast to `Path` as `scope`, checked with `Intrinsics.checkNotNullParameter` against a receiver label (`$this$iFill` or `$this$iStroke`), aliased to a local named `path`, and then drawn with `moveTo`, `lineTo`, `cubicTo` and sometimes `close`. Each case returns `Unit.INSTANCE`. The shapes differ. Case 11 is a circle of radius 9.6 around 12,12. Case 18 is a four-pointed star mirrored about x 10 and y 9.1. Case 17 is a shield, and the rest include bell, cloud and tray-like outlines.

The readability problem is that `Path path` puts the type and the variable side by side with only a case difference between them. A reader skimming a long run of `path.cubicTo(...)` lines cannot tell whether a call goes to an instance or to something static. The name also hides what the object is: the outline of one icon. I want to rename the local to `iconPath` in every one of these branches, so the intent reads directly and all twelve cases stay uniform.

I considered dropping the alias and calling the methods on `scope` directly, since `path` is just `scope` under another name. I am keeping a separate local instead. `scope` is tied to the receiver check above it and reads as a parameter, not as the thing being built. A named local also keeps the shape of each case identical, so a future case can be added by copying any existing one. The other option, renaming `scope` itself, would mean touching the null-check lines too, for no gain.

The rename is purely local. Each case body sits inside its own braces, so `iconPath` cannot collide between cases, and the name does not appear anywhere else in these branches. I need to catch every call site in every case. The longer ones, 7, 9, 15 and 18, have many consecutive calls, and a single missed `path.` would fail to compile rather than misbehave, which is reassuring. The comments refer to cases by number ("same outline as case 7", "close to the arc in case 8") and to coordinates, not to the variable name, so they stay correct unchanged. The `default` branch is outside what I am touching.

In other drawers, `AppIconDrawer` and `AppIconDrawer2`, the `addRoundRect` and `addOval` calls are being given an explicit `Path.Direction.CounterClockwise`. That work is about winding direction and sits in separate files. It does not require anything from this factory, and I am not adding direction arguments here, because these branches only issue move, line, cubic and close commands. Whether any other icon code still names its locals `path` probably deserves a look, for consistency.

A test should pin down that behaviour is identical. The simplest check is to invoke the factory for each of cases 7 through 18 on a recording `Path` and compare the command sequence and coordinates with the current output. Examples include case 8 closing after two cubics, case 10 ending open at 14.5,18.6, and case 14 ending at 5.4,12.8 with no close. A snapshot of the rendered icons would also show no pixel difference.